The payments API classes import the shared result types (ApiError, ApiException2, ApiResult, ApiSuccess) from several different packages. Their JSON error decoding also calls an unclear `g(true)` instead of setting the lenient-parsing option directly. All API classes should use one shared result package, and the lenient-parsing intent should be obvious to a reader.

GetOrderDetailsApi takes ApiError, ApiException2, ApiResult and ApiSuccess from `networkresult`. Sibling APIs take the same types from `app.network.v2` or `app.network.response`, so results built in different files may not even be the same type. I am moving every caller to the `apiresult` package. On the error path, when a non-blank error body arrives, this class builds its Json with `Json { g(true) }` before decoding AppServerError. What `g` does is unclear from the name. Writing `ignoreUnknownKeys = true` states the intent: extra server fields must not break decoding of the error body.

The same `g(true)` shows up in the JsonConfig objects of four other payment APIs, so I make the same replacement in each. The view models that match on these results, such as the EMI one, probably need their imports and `when` branches updated as well. A test should feed an error body with extra unknown fields and check that the result is ApiError with the HTTP code and the decoded message.